The dialog for assigning an ambiguous column to one or more tables needs a table list whose rows each carry an id, so that the ids of the ticked tables can be read back. Today the checkbox table model only knows table names. It should be able to hold a matching id per table and report the ids of the ticked rows, so this dialog can use the shared model and not a separate one.

Right now SelectableTableModel stores only the table names in _tables and keeps the ticked rows in selectedRows. It can return selected names but has no notion of an id per row. The assign-table dialog is given both a list of names and a parallel list of integer ids, and it needs the ids of what the user ticks. So I'll give the model an _ids list, defaulting to empty, and a second constructor that takes both lists. That constructor delegates to the existing one so setTables keeps running as before. The new accessor, getSelectedIndexes, maps each entry of selectedRows through _ids. The order of its result follows selectedRows, which is probably the order of ticking.

One edge case: if the model is built with the names-only constructor, _ids stays empty and asking for selected ids while any row is ticked would throw. Callers that want ids must use the two-list constructor, and the two lists must be the same length. The dialog then needs to switch its field type to this model and build its panel with getColumnModel. A test should tick rows out of order and check that the ids come back in that order.